The builder for the activity component has a setter named setAppModule that takes an ActivityModule, and it keeps that value in a field called appModule. Callers such as BaseActivity read as if they were passing in the application module, which is misleading. The builder should name this input after the activity module, so that call sites say what they actually supply.

In DaggerActivityComponent.Builder, the ActivityModule is held in a field named appModule and set through setAppModule. build() throws an IllegalStateException if that field is null, and the constructor hands it to ActivityModule_ProvideActivityFactory.create. The name says "app" while both the type and the factory say "activity". A reader of BaseActivity.getActivityComponent could easily think the app-level module is being wired in there. The behavior is correct; only the naming is wrong.

I'm renaming the field, the setter and its parameter to activityModule and setActivityModule throughout, including the null check and the factory call, so the file never mixes the two names. I'm not keeping setAppModule as a deprecated alias, because that would leave the misleading name around. The public setter name changes, so every caller has to move to the new one. BaseActivity is one; other callers probably exist and need a search. The existing messages stay the same, including the one built from ActivityModule.class.getCanonicalName() followed by " must be set", and ActivityModule is still checked before RetrofitHelperProvider. A test should build the component with setActivityModule and the retrofit helper provider and check that it resolves the activity. It should also check that leaving the module unset still produces the ActivityModule message.